The binding class for the overview page layout has inflate and bind helpers cluttered with a local variable that reads `DataBindingUtil.sMapper` and is never used. They also force the result of `inflateInternal` into `OverviewBinding` with a plain cast. This draws lint and IDE warnings, ties these helpers to an internal field of the data-binding library for no reason, and differs from how the other binding classes in the project now do it. The helpers should behave exactly as before: same layout, same root and attach handling, same delegation. They should compile cleanly and read like the rest of the project's bindings.

Right now the no-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each start by assigning `DataBindingUtil.sMapper` to a local `sMapper` that nothing reads. Each then delegates to its overload that takes a binding component. The two component-taking `inflate` overloads call `inflateInternal` with `R.layout.fragment_overviewpage` and cast the result to `OverviewBinding`. The unused locals do nothing except reach into `DataBindingUtil`, and they are the only reason the `DataBinderMapper` and `DataBindingUtil` imports exist.

I'm dropping those three locals and both imports. I'm keeping the delegation chain as it is, so the null root and false attach for the plain inflate still come from the same overloads. Instead of the cast, I'm calling `ViewDataBinding.<OverviewBinding>inflateInternal(...)` with an explicit type argument. The calling code suggests `inflateInternal` is generic in its return type, and if so the cast is just noise. Writing the type witness states the expected binding type at the call site, and it matches the form I'm applying to the other binding classes, such as `CalendarSettingsBinding` and `NavHeaderBinding`. I'd rather have every binding use one idiom than leave this class as the odd one out. The correctness still depends entirely on the layout id being `fragment_overviewpage`. With a wrong id, the mismatch would still only show up at runtime.

The component-taking `bind` overload and the rest of the file still need a check for any other leftover reference to the removed imports. A test should check three things. Each public `inflate` overload returns an `OverviewBinding` for the overview layout. The root view is attached only when `attachToRoot` is true. `bind(view)` still produces the same binding as `bind(view, null)`.